Home's at-a-glance tile always draws the analog clock. The clock can also draw flip, horizontal and overlap styles, and the at-a-glance styles screen exists, but nothing lets the user pick one for home. Home's menu should open the styles screen. That screen should show each clock style as a preview, and tapping one should make it home's clock. The choice should be remembered, and an already-open home screen should switch to the new style at once, without a restart. Right now the other styles are unusable on home.

Today GlanceTile builds its tile once and never rebuilds it. It holds a fixed AnalogClockConfig(0), creates an AtAGlanceClockTile with style 0, adds it to the parent and applies the style data in init. The preference listener only rebinds for the next-alarm key and the calendar-events key. So even if a style were stored, the tile could not follow it. The style is passed to the tile's constructor, so changing style means building a new tile, not just applying a new config to the old one.

I'm keeping the chosen style in the shared preferences under a key in a small ClockStyles helper. The same helper maps each style to a plain config and builds a tile already set up for a given time. The styles screen can then build the same tiles as home, so the two don't drift apart. GlanceTile reads the current style on creation and makes `tile` and `config` vars; `tile` gets a private setter. When the style key changes to a value different from the current style, I find the tile view's parent and its index, remove the view, build the new tile and insert it at the same index, so its place among the home tiles is kept. Then I bind, so the time, date and event line are filled in. Checking the new value against `style` avoids rebuilding when the same style is picked again.

Beyond this file, home's menu needs an entry that opens the styles screen. The screen needs to list the four styles at the preview time, and a tap writes the key and finishes. A Robolectric test should walk the real path. It long-presses the home page, picks the styles entry and checks that the styles activity is the one started. Then it taps the flip tile and asserts that the screen is finishing and that home's first tile now holds a FlipClockView.